String-joining helpers used across the app live in an unclearly named class, `a_2`, inside the `android.support.v4.media` package, with one-letter method names. Callers such as the order-created dialog in ResponseHandler cannot tell what they do. Call sites should use a clearly named app-owned utility instead, with identical output text.

In ResponseHandler's payment result branch, when status is "1" and paymentStatus is true, the message for showNavigateToOrderDialog comes from `android.support.v4.media.a_2.t`. It takes a StringBuilder already holding the order_created and ordered_successfully1 strings, plus " " and orderId. The class sits in a support-library package it has nothing to do with, and `t` says nothing about what it does. Other call sites use `s`, `k` and `u` from the same class. I am replacing every use with one class, `app.util.StringJoins`, whose methods have descriptive names except `u`, which keeps its name; `t` becomes `appendTwo`. For now I keep the call shape and the fully qualified reference so the only difference is the name. The output must not change.

Edge cases: orderId and the translated strings have to join in exactly the same order, with the separator unchanged. The failure branch does not use the helper and stays as it is. Every other caller has to move over, including the Java and Kotlin files in app.text, PaymentMethodsActivity, Mp4VideoWriter and CallbackDispatcher. After that the old class can probably be deleted. A test should check that `appendTwo` returns the builder's contents, then the separator, then the value, and that the order-created dialog text is unchanged.